The AI analysis "modify" screen, where a user picks a replacement product for a recognized item, no longer builds. The fragment talks to its base fragment, its view model and its list adapter using names and call shapes those classes do not offer. The fragment's code has to match the APIs those classes actually declare, with no change in behaviour. The screen should still show the product name, barcode and match count, page through candidates with pull-to-refresh and load-more, and confirm a replacement when an item is tapped.

Today AiAnalysisModifyFragment is written as if every collaborator exposed Kotlin properties. It overrides `layoutId` as a `val`. It reads `errorMessage`, `pTypeList`, `hasNextData`, `productNameText`, `barCodeText` and `matchCountText` on the view model as properties, and assigns `analysisEntity` directly. It calls `adapter.setOnItemClickListener { ... }` and calls `loadData(refresh = true)`. None of this lines up with the declarations. The base fragment wants `getLayoutId()` overridden as a function. The view model exposes its LiveData through getter functions, a `setAnalysisEntity` function, and a `loadData` parameter named `isRefresh`, the same name its merge logic uses. The adapter exposes `onItemClickListener` as an assignable property.

These mismatches come from the surrounding classes declaring their surface in a different shape than this fragment assumes. When a Kotlin class declares a function called `getX()`, callers do not get a synthetic property `x`, so property syntax fails to resolve. A wrongly named argument also fails to compile. The other AI analysis fragments have the same kind of mismatch and are being brought in line with their own view models in the same pass.

I could instead reshape the view model to expose plain properties. The view model is already being adjusted for other reasons, such as request field names and reading `pTypeList.value`, and other callers probably rely on its getter functions. Changing its public surface would spread the churn further. So I adapt the call sites here to the existing API. `globalLoading` already resolves as a property, probably from BaseViewModel, so I leave it as is.

Behaviour must not shift. `hasNextData` still toggles `setEnableLoadMore`, so a pull-up never requests past the end. The first `loadData` call still counts as a refresh, so the list starts from its first page. The header texts still bind to the same views. One thing still needs checking: the `onItemClickListener` property has to be typed as a function that takes the row item, because the dialog reads `it.PFullName`. If that type differs, the lambda will not compile or will receive the wrong value. The missing-entity path still finishes the host activity before anything is set.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things: the first load replaces rather than appends rows; load-more is disabled once no next page exists; the name, barcode and count headers fill from the entity set through `setAnalysisEntity`; and tapping a row opens the confirmation dialog naming that row's product.